The generated injection classes take their dependencies through a type called `a_2` from the `pw` package. The name is unclear, and it does not match the standard `javax.inject.Provider` that the rest of the dependency graph is expected to hand around. The WebAuthReceiver members injector inside NotificationManagerImpl is one of these classes. Its fields, constructor and `create` factory should take standard providers for Application, Navigator, Analytics and WebAuthRepository. That way it fits with the other factories and can be wired without a separate, unclear provider type.

Today `NotificationManagerImpl_WebAuthReceiver_MembersInjector` holds four provider fields for Application, Navigator, Analytics and WebAuthRepository. Its constructor and its static `create` method take the same four, and all of them use `pw.a_2`. The class implements `MembersInjector<NotificationManagerImpl.WebAuthReceiver>`, and the constructor comment says nothing is resolved until `injectMembers` runs. `a_2` probably has the same contract as a provider, a single `get()`, but its name says nothing. It also ties this class to a type that the sibling factories are moving away from. `MainAppBarButtonsMapper_Factory`, `PromoPageViewModel_Factory`, `FavoritePosesViewModel_Factory` and `OldFeedbackViewModel_Factory` all switch to `javax.inject.Provider` together with this class. If I left this injector on `a_2`, whatever builds it would have to hold two incompatible provider types for the same bindings.

The fix is to swap the import and retype the four fields and the parameters of both the constructor and `create`. The parameter order stays appProvider, navProvider, analyticsProvider, webAuthRepositoryProvider, so every call site keeps its argument order. I am not adding an adapter that wraps `a_2` into `Provider`. That would keep the unclear type alive and add a layer to every binding, when the intent is to drop it altogether. The `injectMembers` body and the static inject methods the class comment mentions should need no change, provided they only call `get()` on the fields. That is worth confirming.

The component or module code that calls `create` or the constructor still needs a look. It must now pass `Provider` instances, and any leftover use of `pw.a_2` there would stop compiling. A test should build the graph, inject a WebAuthReceiver, and check that all four members are set. It should also check that no provider's `get()` is called before `injectMembers`.